Several colour helpers read `ColorUtils.marker` into a local variable that is never used afterwards. This happens in the contrast-adjusted palette loop, in the candidate check, in the composable that computes a hue colour, and in `accentColor`. The same pattern appears in a static initializer of `LayoutBoundsNode`. These reads add noise and suggest a dependency that does not exist, which makes the colour code harder to follow. They should go, and every colour computed must stay exactly the same.

In `VehicleColors`, the loop that darkens `f10` from 0.85 toward 0.45 assigns `int h = ColorUtils.marker` on every pass, but nothing reads `h`. Each colour comes only from `SpacerHelper.hslColor(f, f10)` and its luminance against `PaletteColors.surface`. The same dead read appears where the colour is rebuilt after the loop, in the candidate filter before `baseColor`, in the composable before `hueColor`, and in `accentColor`. `LayoutBoundsNode`'s static block does the same with a local named `marker` before it sets `debugBoundsColor`.

The plan is to delete these locals and change nothing else. Keeping the read but using it, or turning `marker` into a parameter of `hslColor`, would add meaning the code never had. The one thing I need to check is whether reading `ColorUtils.marker` is relied on to trigger `ColorUtils` class initialization before `hslColor` runs. In `LayoutBoundsNode`, `ColorUtils.debugBoundsColor` is read right after, so the class is initialized anyway. In `VehicleColors`, `ColorUtils` is constructed inside the palette loop, but `accentColor` and the composable do not otherwise touch it. I will look at `ColorUtils`'s static initializer to confirm it has no side effects the colour code depends on. If `marker` ends up unused across the project, the field itself can probably be dropped too, so I'll search other files for references.

Tests should pin down that `accentColor` returns the same value for a range of indices, including 0 and large ones. They should also pin down that the generated palette list has the same length and the same values as before. This covers both the break path and the fall-through path of the darkening loop.